The shopping cart no longer builds. The cart bean's selection flags are probably now read through getters with the usual boolean naming, but the cart view helper still calls the old names, and so do the cart adapters. Every place that reads a shop's, product's or SKU's selected or edit-selected state fails to resolve. I want the cart to compile again and to behave exactly as it does now. That covers the checkbox states in normal and edit mode, the "all selected" roll-ups, and the count and price totals. No cart behaviour should change along the way.

This class builds the cart view by hand. It renders each shop, product and SKU row. Each of the shop, goods and SKU checkboxes is set from one of two flags, depending on isEditMode: the plain selection flag or the edit-selection flag, except that in normal mode a goods box whose product's verify status is not "2" is set to false. The same flags drive several other places: the bulk refresh that re-ticks every box and rewrites the count fields, the per-product count and price sums, the count-change handler that only refreshes totals when the SKU is selected in the current mode, and the "is every SKU / every product selected" checks that decide the product and shop boxes. Every one of these reads the flag through is_select() or is_select_edit() on the PartShoppingCart beans.

The bean side now probably exposes those booleans as isIs_select() and isIs_select_edit(). That is the standard getter shape for a boolean field named is_select. So every call here no longer resolves, and the same is true in CapacityShoppingCartAdapter and PartShoppingCartAdapter. This is a naming mismatch only. The stored values and their meaning are unchanged, so the fix is to point each read at the current getter name.

I could instead add the old-style methods back onto the bean as aliases. That would leave two names for the same flag, and the rest of the cart code would keep mixing them. Moving every caller to the getter the bean actually has is cleaner. It also matches what the adapters are doing. PartShoppingCartAdapter is being adjusted at the same time: BaseQuickAdapter now takes the holder type as a second type argument, and the bind method becomes convert. So the cart code is being brought in line with its dependencies as a whole, not patched one call at a time.

The main risk in a mechanical rename like this is swapping the two flags by accident. I need to keep the edit-mode branches on the edit flag and the normal branches on the plain flag, without exception. The bulk refresh deliberately sets every box from the plain flag whatever the mode, and it stays that way. The normal-mode roll-up still skips products whose verify status is not "2". The product roll-up still skips unavailable SKUs. The price sum still multiplies Double.parseDouble(sku_price) by Integer.parseInt(sku_sum), so a sku_sum that does not parse still throws from whichever refresh called it. None of these are in scope. I am only renaming reads and leaving every condition and computation as it is.

Other things still need a look. The Capacity adapter has a mode-independent read of the plain flag when it adds to the shop's running price, and it has to move to the new name too. The same goes for any other screen, fragment or view-model that reads these flags. A project-wide search for the old method names should come back empty before I call this done. The adapter generics and the convert override also need checking against the library version the project now uses.

For testing, the first bar is a clean build. Beyond that, a small test on the bean-driven sums should pin down that nothing moved. With a selected SKU at price "3.5" and sum "4", the product price comes to 14.0 in normal mode. Flipping isEditMode should make the count follow the edit flag instead of the plain one. A shop whose approved products are all selected should report itself fully selected, and an unapproved product must not affect that result.